When coaching-point tables are read from XML, an empty cell element is dropped. Every later cell then shifts one slot earlier, and rows stop lining up with the table's row and column counts. Empty cells should keep their position so tables load intact.

In CoachingPoints, the reader registered under TABLE_ARRAY_NAME adds a string to the list only when the next event after the cell's start is CHARACTERS. An empty cell element yields no CHARACTERS event, so nothing is appended. Every following cell then lands one index earlier, and anything that splits the flat list by rowCount and colCount probably reads misaligned data. The existing comment already says this. The simplest fix is to append an empty string in the else branch so each cell element always takes exactly one slot. I prefer this to padding the list afterwards against rowCount and colCount: padding can't tell which position was empty, so it would still misplace the later cells.

One edge case needs a look. A cell with only whitespace still gives a CHARACTERS event and keeps its text unchanged. Also, the reader consumes one event with next() in both branches. For an empty element that event is END_ELEMENT, just as it is today, so how the surrounding parse advances shouldn't change, though I'd check that the caller handles it. A test should load a table with an empty cell in the middle and assert the list length equals rows times columns, with later cells at their expected indices.